Logger type and parameter names around app wiring are misleading: the logger type carries a "2" suffix, and the default URL provider's logger argument is called "tracking". Rename them so the names say what things are, which makes the dependency graph easier to read and maintain.

Today provideDefaultUrlProvider in AppModule takes a SharedPreferences and a Logger2 named tracking. It ignores both and always returns a ReleaseBaseUrlProvider. The name "tracking" suggests analytics, when the argument is really the logging type. The "2" suffix on Logger2 hints at a second implementation that nothing here uses. Similar mismatched names run through the related injection code: a BaseUrlProvider field called analytics, injector methods like injectEventBus that actually inject a logger, and NetworkModule2. I'm renaming rather than dropping the unused parameters because the generated-style factory passes both arguments, so the method signature has to stay in step with it.

This is a naming change only. The release URL is returned exactly as before. Logger must still resolve in the graph under se.dravotra.tools.logging, and every import and Provider<Logger2> reference needs updating with it. The factory's parameter and field names should follow too. A test only needs to confirm that the provider still returns a ReleaseBaseUrlProvider and that the graph still builds.